Calling release() on a CallSignalingInfoImpl more than once passes the same native handle to nativeRelease again. This risks freeing the native object twice. After the first release, the object should behave as released: further release() calls do nothing, and getters throw AlreadyReleased.

Right now release() checks that nativeThis is non-zero and calls nativeRelease(nativeThis), but it never clears the field. A second call therefore passes the already-freed handle to native code again. The getters also keep treating the object as live, because the class comment says a handle of 0 is what makes every getter throw AlreadyReleased. The existing non-zero guard already expresses the intended "skip if nothing to release" behavior. It just never takes effect, because the class never assigns the field.

The fix is to set nativeThis to 0 right after nativeRelease returns. This reuses the 0 sentinel that both the guard and the getters already rely on, so no new flag is needed. I also need to update the field and method comments: the class now assigns the handle only in release(). Subclasses can see the field because it is protected, so any of them that assign it probably still need a look. A test should call release() twice and check that nativeRelease runs only once. It should also check that a getter called after release() throws AlreadyReleased.